The content bundle model class carries an unexplained "2" suffix (ContentBundle2), even though it backs the content_bundles table and its DAO is named ContentBundleDao. The class should simply be called ContentBundle everywhere, so the model, DAO and tests read consistently and no one hunts for a nonexistent version one.

Right now the data class in app.model is ContentBundle2, and everything that touches it uses that name. That includes the ContentBundleDao signatures for findByIssueId, findByPreviewIssueId, insert and update, the adapter generics in ContentBundleDaoImpl, and this database test. The suffix carries no meaning I can find, so I want a plain rename to ContentBundle. I won't add a typealias or keep the old name alongside it, because that would leave two spellings for the same entity. The fields, table name and column bindings stay untouched, so the schema and stored data are unaffected.

Beyond the model file, the DAO, the Impl and this test, other code probably imports ContentBundle2, such as repositories and mappers, and it still needs a look. A compile will surface any misses. In the test I only swap the import and the constructor name. It should still check that b1 attached to issue i1 comes back with numberOfPages 12, and that findByPreviewIssueId("v1") returns only b2.